The purchase sheet's play button does nothing useful today. From the music list, tapping it should open the player on that song and start playing, so a user can hear the preview or demo before buying. Inside the player, it should resume the loaded song rather than open a second player.

The shared test helper assertPlayerOpened checks the next started activity is PlayerActivity and compares the LULLABY_ID, BLANK_LIST and FAVOURITE_LIST extras. It has no way to say whether the player was told to start playing. The new purchase test needs exactly that: after the sheet's play button opens the player for song 7, it should assert autoplay was requested. So I give the helper an autoPlay parameter that defaults to false and compare it against the AUTOPLAY boolean extra. I read it with a default of the opposite value, the same trick the other extras use, so a missing extra fails the check rather than passing by accident.

With the default set to false, existing callers probably still pass, as long as their intents set AUTOPLAY to false. That is worth a look, since any caller whose intent already carries AUTOPLAY true would now fail. The extra name must match what PlayerActivity.start actually puts.